When a title finishes downloading, the checksums of its files (file, licence, key, server content and the injection ones) are not kept anywhere the app can later read by ean. They should be stored per title so the product code can find them after a download.

In the upgrade helper, the schema statements create library_change_log and its indexes, then the library_items view. No table holds per-product checksums. The download code is about to write fileMd5, licenseMD5, keyMD5 and serverContentMD5 through the ProductsExtraInfo content URI, and Product reads them by ean. So the schema needs a products_extra_info table, or that write fails. I place it before the view, next to the other table definitions. The ean column is NOT NULL UNIQUE, so each title has at most one row. That matches the download code, which updates by ean and inserts only when no row matched, so a re-downloaded title overwrites its checksums and gets no duplicate row. The injection columns stay nullable because this download path does not fill them.

I still need to check two things. The content provider must map the ProductsExtraInfo URI to this table. Existing databases probably need an upgrade step that creates the table too. The test should pin down that after a completed download, the stored fileMd5 for the ean equals the MD5 of the file at the downloaded path.